The start-up tests don't cover what happens once the home screen is reached. Nothing checks that an update prompt appears when the server advertises a newer app version. Nothing checks that pressing back once on the home screen does not close the app while a second press does. Nothing checks that the background heartbeat log service starts with the first screen and stops when the last screen goes. A regression in any of these would go unnoticed, so a start-to-exit test is wanted.

The existing start-up test class drives the app through a runner: it launches, waits for screens, and reads screen text. It checks games and login flows but not the update check or the exit path. The pieces I need seem to be there already. There is a `setAppVersion` on the stub state that takes a version code, a force flag, release notes and an apk URL. The runner has `current()` and `running(Service)`. `IndexActivity` probably handles the back key with a press-again-to-exit pattern. I'll advertise version 99999 with "Bug fixes" as the notes and the apk on the runner's own server. Then I launch, wait for `LogService` to run, wait for `IndexActivity`, and wait for the notes text to show on screen.

For back, I call `onKeyDown` with `KEYCODE_BACK` directly on the home activity, not through a dispatch, so I'm sure the activity's own handler runs. After the first press I assert the activity is not finishing. After the second, I wait until no activity is current and `LogService` is no longer running. That pins both halves of the heartbeat's lifecycle. The two presses come back to back, so the test assumes the exit window isn't exceeded; I should probably confirm how `IndexActivity` times it. The other home-screen tests now destroy their `IndexActivity` controllers in teardown, so leftover chip-table observers don't refill the shared database while this test runs.